The generated message classes for the shared app protos, such as the scratch game, maze game, quiz and match element, call protobuf helpers through short, unclear names like d.g.e.a, d.g.e.g.g and d.g.e.i.e. Nobody can tell from reading what a getter, a bytes setter or the serialized-size computation does without chasing those names. These classes should read like ordinary protobuf code, using the library's own named entry points. Behaviour must not change: the same sizes, the same encodings and the same UTF-8 rejection.

Today the scratch game class routes everything through opaque helpers. addAllColor hands the iterable to d.g.e.a.addAll. setBackgroundTextBytes requires non-null and then calls d.g.e.a.checkByteStringIsUtf8 before storing the string. getBackgroundTextBytes returns d.g.e.g.g of the field. getSerializedSize adds up d.g.e.i.f per color element and d.g.e.i.e, d.g.e.i.b and d.g.e.i.k for the tagged fields. The only hint to what each call does is how it is used: an int32 size without a tag, an int32 size with a tag, a bool size and a string size. That is the readability gap I want to close.

I am mapping each call to the protobuf API it clearly stands for. The size helpers become CodedOutputStream.computeInt32SizeNoTag, computeInt32Size, computeBoolSize and computeStringSize. The bytes getter becomes ByteString.copyFromUtf8. For addAll and checkByteStringIsUtf8, I call the unqualified names, relying on the message base class hierarchy to provide them. That is probably AbstractMessageLite under GeneratedMessageLite, and it needs a check that both resolve there as static helpers. I am not hand-rolling UTF-8 validation or varint sizing: that would duplicate library logic and risk drifting from writeTo.

The edge cases are mostly about keeping the arithmetic identical. The skip conditions stay as they are: zero numberOfDots, sizeFrom and sizeTo, a false finger, and an empty backgroundText all add nothing. This matters because writeTo must skip the same fields. Colors stay unpacked. Each element costs its varint size with no tag, plus one tag byte added separately, so colors {1, 300} should still come to 5 bytes. Negative int32 values take the full 10-byte varint, which computeInt32Size handles. Invalid UTF-8 passed to the bytes setter must still be rejected before the field changes.

The same substitution applies to the quiz, maze game and match element classes, covering their bytes getters, UTF-8 checks, addAll on the answer list and size computations. Other generated classes in the project probably need the same treatment. Their writeTo and parsing paths still need a look for the same unclear helpers. A test should pin the following: getSerializedSize equals the length of the written bytes, both for defaults (0 bytes) and for populated messages, including the colors {1, 300} case and a negative value. It should also check that the bytes getters round-trip the string, and that setting invalid UTF-8 throws and leaves the old value in place.